Plain string building in the Customer class (and the same spots in the simulator, order, bank and product code) is written as chained StringBuilder calls that are hard to read. It should read as ordinary concatenation, and every produced name, code and key must stay exactly the same.

Customer.getName wraps firstName in String.valueOf, hands it to a StringBuilder, appends a space and lastName, then calls toString. randomize builds lastName the same long way: a picked surname, "-", then max++. Both are single expressions where the + operator gives the same text, so I'll use it. Concatenation renders a null firstName as "null", just as String.valueOf does, so nothing changes there. The max++ post-increment still appends the current value and bumps the counter once. Since these are one-shot expressions and not loops, a hand-kept builder buys nothing.

The same pattern sits in Simulator's product and supplier keys and its log line, Order's bill number, Bank's account codes and Product's code and description, so those change along with this. The risky spots are where an int leads the expression, such as s.code + p.codeProduit. It works only because codeProduit is a String, and it still gives "1X-7". In the log line the ternary needs parentheses. A test should pin getName as "first last", the lastName format, the "FAC" bill number and the "BK…CST…" account codes.